Some composables need to report a progress bar's range and a list of custom accessibility actions to accessibility services, but the semantics helpers only expose plain keys such as Selected. There is no way to set these two properties on a semantics receiver, or to name the range-info type, under the short names the calling code uses, so that code can't be built.

Right now p0_2 exposes semantics keys as bare SemanticsPropertyKey fields, for example H for Selected. That works where callers only read or compare a key. The new callers, though, set values through a two-argument call, a(receiver, value), on the key object itself. A raw SemanticsPropertyKey offers no such method, because assignment goes through the receiver's own set method. The callers also refer to the actions key under o_2 and to ProgressBarRangeInfo under j_2. Neither name exists yet, and I don't know why they are named that way.

I'll add a small generic KeySetter that holds the key as a @JvmField and forwards a(receiver, value) to receiver.set(key, value). I'm choosing a wrapper over an extension function on the key because callers reach these members as static fields, and the wrapper keeps the key itself reachable. p0_2 gets a ProgressBarRangeInfo setter at c. A new o_2 gets a CustomActions setter at w, typed as a List of CustomAccessibilityAction. j_2 becomes a typealias for ProgressBarRangeInfo. The existing p0_2 fields stay as they are. A test should set values through each setter on a SemanticsConfiguration and check that the configuration then holds the same range info and the same action list.